Creating a security party in insert mode can fail when two callers insert at about the same time. Both read the same highest id, both try max+1, and the slower one hits a duplicate and returns with Gx_err set to 1. It also hands back an id that belongs to the other caller's row. The insert should still succeed under concurrency, and the id returned should be the one actually stored for this party.

In insert mode the procedure reads the highest SecurityPartyId through cursor P007F2. Status 101 means the table is empty. Otherwise it proposes one above that id, so 41 gives 42 and an empty table gives 1. It then runs the insert through P007F3 with the id, name and type. A status of 1 on that cursor is treated as a duplicate and sets Gx_err to 1 with a message. AV9SecurityPartyId is assigned A80SecurityPartyId either way, so a losing caller gets back an id that another caller's row now holds.

The gap is between reading the max and inserting. I could lock or serialise the read, but the cursors here give me no such hook. The simplest fix that fits the existing status convention is a loop right after the first execute: while getStatus(1) reports 1, bump A80SecurityPartyId by one and run P007F3 again. Once the loop exits, the existing status-1 error branch is effectively dead for duplicates, but I'll leave it in place. The smart-cache setUpdated call still follows the insert. The returned id becomes the last one passed to the insert, and the comments should say so: the first id is only the one tried first, not the final one.

Edge cases: the loop only stops on a status other than 1. If status 1 can mean something besides a duplicate key, it would spin, and that needs a look. A test should pre-insert max+1 between the read and the write, or simulate the collision. It should then check that the row lands at max+2, that Gx_err stays 0, and that AV9SecurityPartyId equals the stored id.